The forum's "my posts" screen (DynamicState) and the "my collection" screen need checks on their header. The "my posts" screen should be titled "我的发布" and show the forum's back icon, and tapping it should close the screen. Today no test pins this down, so a missing icon or a dead back button would go unnoticed.

The existing PostDetailTest case for DynamicState opens the screen, waits for the single own post in bbs_list, deletes it through lay_delete and the confirm dialog, and checks that the post and its replies are gone from the store. It never looks at the header. I'll extend that same case rather than write a new one, since the activity is already set up with data loaded. After the list fills, I assert that tv_tit reads "我的发布" and that the ImageView iv_bbs_back has a non-null drawable. At the end, after the delete, I tap iv_bbs_back and assert the activity is finishing, which proves the back button is wired up, not just drawn. This needs an ImageView import.

A non-null drawable only shows that some icon is set, not which one. The matching check in AboutMeTest on MyCollectActivity's iv_left also grabs a picture of the screen in native graphics mode, so a person can compare the icon by eye there.